When a customer picks a percentage tip at checkout, the tip is not charged correctly with the order, and the option reads like "0.1" instead of "10%". The tip should be labelled as a percentage and paid as money, on top of the order total.

Today `PreOrderUseCase` builds the `OrderInput` from the priced order's `totals.total` and passes `tipSubject.value?.value?.amount` as the tip. For a percent scheme that amount is a whole percent such as 10.0, not money, so the tip is probably sent wrong and is not in what the card pays. The label is also off because `TipManager` formats percents with a plain number instance, which prints 0.1. I want the amount paid to come from the same totals calculation as the screen shows, through `PreorderMapper`, instead of doing the percent math inline in the use case. The free payment method still pays 0. The tip options move to `TipAmountFunction`, which combines the order total with visibility. `getTipsVisible` now also checks that tipping is enabled.

The test needs to pin the whole path. It finds the "10%" option by its label, clicks it, and waits until `tipSubject` holds a value. Then it pays and waits for the activity to finish. It picks the placed order that has a TIP adjustment, checks that this adjustment is the only one and equals 10% of the priced total rounded to cents, and checks that the single payment equals total plus tip and the order is closed.